The view ids used by the OTP text-input binding have generic numbered names (textInputLayout2, editText3, button4) that say nothing about what each view does. They should get descriptive OTP-specific names, so the binding and its layout are easier to read and keep in sync.

Right now TextInputBinding2 maps textInputLayout2, editText3 and button4 to slots 2, 3 and 4 in its static viewIds table. The comment above it says the constructor casts button4, editText3 and textInputLayout2 from those slots in that order. The numbered names carry no meaning, and they are easy to confuse with the slot numbers they sit next to. I am renaming them to textInputLayoutOtp, editTextOtp and buttonConfirmOtp. The slot numbers stay exactly as they are, so the casting order in the constructor does not change.

I am also rewording the comment so it names the views by role and states the slots directly, 4, 3 and 2. That way it no longer depends on the old id names. The phone-input binding, InputFormBinding, gets the same kind of renaming, so both sets move together. The ids in the layout XML and in ViewIds probably need the same renames; I still need to check those. A test should confirm that each renamed id still resolves to the same slot and the same view type.